Many callbacks and lambdas across the codebase return the Kotlin unit value through the unclear alias `V2.z_2.a`. That alias hides what is actually returned and ties everything to an opaque holder. They should return the standard Kotlin unit singleton directly, so the code reads clearly and stays consistent.

In this continuation class, the `i` method takes the value `V2.z_2.a`, types it as `kotlin.Unit`, passes it to `o`, and returns it. The resume path returns the same value after calling `onCreated` when `uiState.created` is non-null. The name `V2.z_2.a` says nothing about what it holds. The same pattern appears in dozens of composable lambdas and effect classes such as `VoiceCard`, `DismissDialogAction` and `PollTask`, so the fix has to cover all of them together, not just this file.

I am replacing the alias with `kotlin.Unit.INSTANCE` everywhere and leaving the control flow alone. That assumes `V2.z_2.a` is the same Unit singleton. The local declared as `kotlin.Unit` strongly suggests it is, but I still need to check where `V2.z_2` is defined. If nothing else references it afterward, it can probably be deleted. A test should confirm that the callback still fires only when `created` is set and that the return value is `Unit.INSTANCE`.